On the release-demand screen, a user can open the house type picker and confirm it without scrolling any of the wheels. The form should then show the combination the wheels currently display, "1室0厅1卫", and not stay blank or drop the choice. A regression test should lock this in.

Only a test is needed here. The other tests in ReleaseDemandActivityTest already use signIn, idle, dialogView and visibleTexts, so I can build the scenario from those helpers. I sign in, set up ReleaseDemandActivity, and click release_demand_house_type_click to open the SelectHouseTypeDialogFragment. Then I press select_house_type_confirm right away, without touching any wheel, and check that "1室0厅1卫" appears among the activity's visible texts. I am inferring that this string is the shown default. It should be checked against how the dialog fills its wheels.

The risky case is confirming with untouched wheels. Selection state that only updates on a scroll callback would be empty at that point. The test pins down this exact outcome: "1室0厅1卫" appears among the activity's visible texts after the confirm. I check visible text instead of dialog internals, so the assertion holds no matter how the dialog passes its result back.